The delivery subscription screen's view model is out of step with the current domain models and repositories. Its calls use parameter names that no longer match recordExternalTransaction, Revenue, Subscription, SubscriptionDetails, SubscriptionFilters or the UI state, so it does not compile. It is also not set up for Hilt injection, so screens cannot obtain it. The view model should compile against today's models and be injectable. Buying a Delivery Pro plan should still record the fee, the revenue and a 30-day active subscription, then report success to the UI. It should also be clear that this call takes no payment itself.

Today purchaseSubscription in DeliverySubscriptionViewModel sets the loading state, then runs three steps in a coroutine. It records an external SUBSCRIPTION_FEE transaction, builds a Revenue with a fresh UUID and stores it, and builds a Subscription for a DELIVERER with a 30-day window and stores it. On success it sets isSuccess, and on failure it puts the exception message into error. Those three steps are the right ones. What no longer lines up is the set of argument names.

The models have moved to a different set of field names. The transaction call now takes userId, not ownerId. Revenue now uses id, userId, type and date, where it used transactionId, ownerId, assetId and timestamp. Subscription now uses subscriptionType, planType, endDate, isAutoRenew and subscriptionDetails. The quota fields are now notificationCount, maxNotifications and remainingNotifications, and the fee field is totalPaid. SubscriptionDetails has purpose, productType, productCategory, quantity, the delivery and payment fields, location and dateRange. SubscriptionFilters takes locations, and the UI state flag is paymentSuccess. Other callers of the same models, such as ProcessNotificationFeeUseCase and MockDataProvider, are being renamed in the same way, for example planName to planType. So I adapt this file to the models rather than bring back the old names. Keeping aliases in the models would leave two vocabularies side by side.

The main work is mapping meaning onto the new slots, so the stored record keeps the same information. totalUsage, remainingUsage and coveredToday all held count. The nearest new fields are notificationCount, maxNotifications and remainingNotifications, and I set each of them to count. I fill the new quantity field with count as well. The zone was in zoneId and the region in cityId. They now go into deliveryPlace and location. sector and platform become productType and productCategory, keeping "General Goods" and "All". Everything else in the details is null, except purpose, which stays OTHER. The old supervising collector, property and map coordinates have no counterpart, so nothing is lost. The Revenue type keeps the "DELIVERER_SUBSCRIPTION" marker that assetId used to carry.

This view model is not annotated for Hilt, though it has an @Inject constructor. BuyerSearchViewModel is getting @HiltViewModel in the same sweep, so I add the annotation here too. I use the fully qualified name so I don't have to touch the imports. I also add a doc comment on purchaseSubscription saying it only records a Pro subscription that has already been paid for. Nothing here calls a payment repository. A reader should not assume the fee is charged here, and the caller has to settle payment first.

Some behaviour stays as it is. The steps still run in order, and if createRevenue or createSubscription throws, the fee transaction is already recorded. The catch only sets the error string. I'm not taking that on here, but it's worth noting. The fallback message "Failed to process subscription" stays. Whatever UI watches isSuccess needs a look, since it must now read paymentSuccess. The other fields of DeliverySubscriptionUiState probably need checking too.

A test with fake repositories should check a few things. The transaction is recorded with the user's id, SUBSCRIPTION_FEE and the fee amount. The revenue has type "DELIVERER_SUBSCRIPTION" and the same amount. The subscription is DELIVERY_SERVICE and "DELIVERY_PRO" with status ACTIVE, has all its notification counts equal to count, and has an endDate about 30 days after startDate. Its details should carry the zone and region in deliveryPlace and location, and its filters should list region then zone. Afterwards paymentSuccess is true and isLoading is false. If a repository throws, error should hold the message, or the fallback when the message is null.